The subscribe callbacks in the login and settings screens are typed against an old subscription handle (`rx.SubscriptionHandle` in one place, `reactive.SubscriptionHandle` in another) rather than the RxJava 2 `Disposable` that the reactive chains hand to an on-subscribe hook. These hooks should accept RxJava 2's disposable type, so they match the streams that call them and both screens agree on one type.

LoginActivity has three static no-op hooks, `onSubscribeLogin`, `onSubscribeOAuth` and `onSubscribePhoneLogin`. Each takes an `rx.SubscriptionHandle` and declares `throws Exception`. SettingActivity's `onSubscribeStarted` takes a `reactive.SubscriptionHandle` from a different package. The `throws Exception` shape looks like RxJava 2's `Consumer<Disposable>`, so these hooks are probably wired in through `doOnSubscribe` method references. Those references only compile if the parameter type is `Disposable` or a supertype of it. The mismatched package names also suggest the types are stale.

The fix is to change each parameter to `io.reactivex.disposables.Disposable` and swap the import. I keep the bodies empty and the signatures otherwise the same. I'm not wrapping the handle or adding an adapter type, because the callers probably already supply a `Disposable`. Other screens with similar `onSubscribe*` hooks probably need the same change, and I still need to check where each hook is referenced. There is no behaviour to test beyond the build compiling and the login and settings flows subscribing as before.